When loading more nation or world messages fails, the error is silently dropped. The paging state has already moved forward, so the failed page is never requested again and those messages are skipped. A failed load-more should let the next pull retry that same page.

Right now `MQTTRepository.getNationMsgList` and `getWorldMsgList` each pass an empty lambda as the failure callback to `observe`. So callers only learn about success. In `DialogNationModel` the pager is probably advanced before the request on load-more. When the request fails, nothing rolls `pageInfo` back, and the next pull asks for the page after the one that never arrived.

I'll add an `onFail: (Throwable) -> Unit` parameter to both repository functions and forward it straight to `observe`, the same way `onSuccess` is already passed. I want the repository to stay stateless and leave paging decisions to the caller. So I won't have it touch `pageInfo` itself, even though it receives it. In the view model, the failure handler calls `pageInfo.prePage()` only when `isLoadMore` is true, because a failed refresh has no increment to undo. Both call sites must be updated, and any other callers of these functions still need a look. A test should fail a load-more, then trigger another one and assert that the same page number is requested.